The answer screen still calls the old helper names `playCompetBgm` and `PrefsUtil.getString2`. Those helpers are being renamed across the app, and this screen must call the new names. Otherwise it stops compiling. Click music and the room id sent with the 1004 request should behave exactly as they do now.

In `onClick`, the first thing `AnswerActivity` does is call `BgmPlayer.getInstance().playCompetBgm(true)`. That runs on every click, before the `timeUp` early return. When it builds the "1004" JSON, it reads the room id with `PrefsUtil.getString2("fourPeopleRoomId")`. The shared helpers are moving to clearer names. The win and tie screens already call `playCompetitionBgm` and `PrefsUtil.getPrefs`, and the home screen already calls `playCompetitionBgm`, so this activity has to follow or the build breaks.

I'm keeping this to a pure rename: `playCompetitionBgm(true)` and `PrefsUtil.getString("fourPeopleRoomId")`. The arguments and the call order stay as they are, so the music still plays even when `timeUp` swallows the click. I still need to check that the renamed `getString` reads the same store with the same default as `getString2` did, and that no `getString` overload with different semantics already exists. Otherwise the roomid could silently change. A test should click after time-up and check the music call still happens, and should check that the 1004 payload carries the stored room id.